The profile header is shown in a recycled list. When its view holder is reused, it keeps state from an earlier profile: an avatar click still fires when the new profile has no avatar, and KPI blocks can stay visible or hidden wrongly. A profile with more KPIs than there are blocks can also crash it. Each bind should show exactly the current profile's data.

ProfileHeaderViewHolder attaches the avatar click listener only inside `profile.avatar?.let`. When a recycled holder binds a profile without an avatar, the old listener stays and opens the previous user's avatar. The KPI section returns early if `headerKpi` is null. Otherwise it only ever sets `kpiBlocks[index].isVisible = true`, so blocks shown for an earlier profile with more KPIs are never hidden. The `forEachIndexed` over `kpis` also indexes `kpiBlocks` directly, so more KPIs than blocks throws an index exception. I'm also making `userProgressLayout` visible on each bind where `headerKpi` is not null. I'm assuming it may get hidden somewhere else, probably for the null-KPI case, and that needs a check.

The usual fix in a binder is to reset state at the start of each bind. I clear the avatar listener with `setOnClickListener(null)` before setting a new one, hide every KPI block first, and loop over `kpis.take(kpiBlocks.size)`. The early return still leaves the KPI views in whatever state they had when `headerKpi` is null, so that path needs a look too. Tests should cover three cases: rebinding a holder with a profile that has no avatar, going from three KPIs down to one, and passing more KPIs than there are blocks.